The settings panel overlay misbehaves in several ways. If its service is stopped from outside, the panel window stays on screen. After the process is killed and restarted, the service can come back without its extras and fail. When reopened, the background seek bar does not show the saved alpha. The colour swatch treats the saved text colour as a resource id, but it is now the colour itself. A failed script list load gives no feedback, and reloading the list duplicates entries. The panel should clean up after itself, restart cleanly and show saved state accurately.

Right now `onStartCommand` reads `id`, `token` and `accountId` straight from the intent and returns `super.onStartCommand`. That default restart mode can bring the service back with a null intent, and `intent.getIntExtra` would then throw. I'll return `START_REDELIVER_INTENT` instead, so a restart gets the same extras. This matches what the floating button service does. There is no `onDestroy` here at all, so stopping the service never removes `inflate` from the `WindowManager`. I'll add one that removes the view only when `inflate` exists and `isAttachedToWindow()`. That guard covers the cases where the window was never shown or was already removed by a close button. Removing unconditionally could throw.

For restoring state, `tv_bg` gets the saved `bgAlpha` text but `seek_bg` keeps its default position, so the two disagree. I'll set the progress too. The `xfTvClr` value is now stored as a resolved colour int, as the floating button service's reading side shows. Passing it through `getResources().getColor` would treat it as a resource id and probably throw. So `view_clr` should use it directly. Zero still means no choice was made. It's worth checking that every writer of `xfTvClr` now stores the resolved colour.

In the list request, `onError` is empty, so the user sees nothing when loading fails. A short Toast is enough here. On success, `mList.addAll` appends to whatever an earlier load left behind, so I clear `mList` first. A test should stop both services from outside and confirm that neither overlay window remains. It should also reopen the panel and check that `seek_bg` and the `tv_bg` text agree.